The remote logger's own failure reports, such as failing to retrieve or apply settings or to upload logs, pass bare numeric severity levels like 4 and 3. Readers have to guess what each number means. The levels should be readable at a glance so that a wrong severity stands out.

In SettingsResponseHandler, both error paths call RemoteLogger.log with the literal 4. One path handles a JSONException while copying a settings key. The other handles a failed settings fetch, with time, error and status in a ParamMap. The same literals appear in LogUploadCallback, LogUploader and SettingsUpdater, where 3 marks the "not connected to the internet" cases. I plan to replace 4 with PlacerLogger.ERROR and 3 with PlacerLogger.WARN. The names come from the logger's own level constants, so each call reads the same way as a normal logging call. I am not adding a new enum or a log-level wrapper, because that would change the log signature for every caller.

Before relying on this I need to confirm that PlacerLogger.ERROR really equals 4 and WARN equals 3. If they do, the filtering and upload behaviour stay exactly the same. A test should assert those two values so that any later renumbering breaks loudly. Other remaining numeric level literals elsewhere still need a check.